The NCERT question screen misbehaves on bad or unusual data. If the server response lacks CurrQuestion, TextBook, CurrQuestionTcMap or Chapter, parsing fails with a null dereference instead of the normal parse-error path. Question and solution HTML containing characters such as '%' or '#' can also render wrongly or be cut off. Missing sections should take the error path, and the HTML should display exactly as received.

Right now the four sections are read with optJSONObject, which returns null for a missing key. The comment above it admits the next call then fails: CurrQuestion.getString("questionHtml") or Chapter.getString("chapterName") would throw a NullPointerException, not a JSONException. I need to confirm what the surrounding catch handles, but it is probably the JSON error path, so an NPE would escape it. Using getJSONObject throws JSONException for a missing key, so that catch handles it. I'll rewrite the comment to say so. Adding a null check on each object would work too, but that repeats what getJSONObject already does.

On the rendering side, loadData with a null encoding treats the content as URL-encoded. A '%' or '#' in the question or solution markup can then be misread or truncate the page. loadDataWithBaseURL with a null base URL and a null history URL takes the HTML as-is with the same mime type. Tests should cover a response missing each of the four keys, which should reach the error path and leave the progress view visible as the existing comment describes. They should also cover HTML containing '%' and '#', which should render in full.